The screen that asks for a file name and writes a page or an image under the folder last browsed is called DocumentScreen. The name suggests it shows or opens a document, but all it does is save. That makes the save flow hard to follow in callers such as SaveChoiceScreen, ImageOptionsScreen, PageLoader, ImageItem and the link item, and in the tests that wait for it. The class should carry a name that says it saves to a file. Behaviour, constructors and the save flow itself should stay exactly as they are.

DocumentScreen is a CanvasScreen whose own doc comment says it asks for a file name and saves a page or image to Config.currentPath on a background thread. It has public constructors for a PageLoader, an HttpLoader, an ImageItem and a LinkItem, and they all feed a private constructor that takes an address and an optional loader. Every caller reaches it when the user wants to save: SaveChoiceScreen's non-zero index, ImageOptionsScreen's save branch, PageLoader when file support is on, ImageItem when the image isn't scaled or overflowing, and the link item on the select key. So the name is the only thing that is wrong. The fix is a plain rename to SaveFileScreen and a file move, with no change to any signature or logic.

Alongside the class, every `new DocumentScreen(...)` call site has to change, and so does the comment in SaveChoiceScreen about which index leads where. The tests that wait on the screen class need updating too: BookmarkTest and this file's saveScreen helper, its return type and callers, and the image save path. Phone.waitForScreen matches on the class, so a missed reference would fail to compile rather than hang. I should still search for string mentions, and probably any build or resource listing of the old file, because those won't fail to compile.

No new tests are needed. The existing FileTest cases pin the behaviour: saving a page opened from a file writes copy.txt at the expected length, saving from the roots view is refused with a message naming the file, and the image path saves both site.html and wide.png. They should pass unchanged apart from the type they wait for.